The Hilt fragment base class HiltInjectableSupportFragment types and builds its component manager with an unclear class, a04, even though FragmentComponentManager is already imported. This makes the injection path hard to read and trace. It should use the real Hilt fragment component manager type directly.

Right now HiltInjectableSupportFragment declares its volatile componentManager field as a04. It creates it as new a04(this) inside a double-checked lock on componentLock. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager, and the class implements GeneratedComponentManager. So the intended type is clearly the Hilt fragment manager, and a04 is just an opaque name for it. I'll change both the field type and the constructor call to FragmentComponentManager. The lazy, double-checked creation stays exactly as it is.

Any other methods in this class that call into componentManager, such as generatedComponent or the context-wrapping logic, probably rely on a04's method names. Those need a look so they match FragmentComponentManager's API. Other files that reference a04, or subclasses that read componentManager, also need checking. A test should confirm that a subclass fragment still gets injected and that the manager is created only once under concurrent access.